When adding or editing an entry in the dialog, every mobile and desktop URL is rejected as invalid, even ones that plainly begin with "http://" or "https://". The field gets cleared and the validation hint appears. Valid web addresses should be accepted, and only other input should be flagged.

The validation in MainActivity checks `entry.mobileUrl.startsWith("http://") && entry.mobileUrl.startsWith("https://")`, and the desktop check has the same form. No string can start with both prefixes, so the condition is always false. Control always falls into the else branch. For the mobile field, that branch shows the `dialog_validation_mobile_url` hint, and the desktop field gets its text cleared. The intent is clearly "either scheme is fine", so the fix is to join the two `startsWith` calls with logical OR in both places. I'm keeping the prefix check rather than switching to a full URL parser, so the behavior stays as narrow as it was meant to be.

Edge cases to note: the check is case-sensitive, so "HTTP://..." is still rejected. Leading whitespace also causes a rejection. A test should show that "http://x" and "https://x" pass for both fields and that "ftp://x" or plain text still triggers the validation path.